The account web page test only checks the commands that open a camera, the album or a picker and answer the page. The many other account commands the page sends are not covered: third-party login auth, title and right-button setup, sign-in connect, switching and removing accounts, token refresh, region selection, notices, unbind, auth failure, safety verification, Zhima cert, close, relogin and logout. A regression in any of them would go unnoticed. I want a test that feeds each command the way the page sends it and checks that it reaches its handler and then answers the page, posts its event or has its effect.

Today the test builds the account web activity, finds the web fragment by its tag, waits for the async pool to go idle and grabs the WebView. Its `command` helper calls the web view client's `shouldOverrideUrlLoading` with the mtcommand URL. It then reads the last evaluated JavaScript to get the bridge's key and answers that key through `onJsPrompt` with the params JSON. Each existing test checks an intent that gets started, or the `postMessage` the bridge loads back after a result. Only the camera, album and picker commands run through this path.

The other commands don't answer with one observable thing. Some post EventBus events: notice, unbind, auth failure, safety verify submitted and verified, Zhima cert, switch, logout and activity finish. Some change the stored account state through `AccountHelper` and `AccountStatistics`. Some touch the activity's views, such as the title, the right button and finishing. Login auth calls out to the `MTAccount.WebViewCallback` held statically in `AccountSdk`. So the test needs more ways to observe. I register the test itself on the default EventBus with a catch-all `@Subscribe onEvent(Object)` that collects the events, and add a helper that returns the last event of a given type. I also set `accountCallback` by reflection to a callback that records the platforms. Close, relogin and logout send no params, so `command` returns early when params is null and skips the prompt round-trip.

I prefer one test that walks the commands in order over one test per command. Several of the checks depend on state built by earlier commands. Switching to index 1 needs two sign-ins first. Remove then expects one account left. The refresh replaces the current token. Unbind has to come after the notice that put "Ann" into the history, so "Ann" is there to be dropped. Close, relogin and logout go at the end, with safety verified between close and relogin, because they finish the activity and clear the login. Splitting these would mean repeating the setup in each test. A single ordered test also matches how a real page session runs.

Global state has to be cleaned up. An `@After` unregisters the test from EventBus and resets `AccountSdk.accountCallback` to null, so the callback doesn't leak into other tests in the same run. The events list belongs to the test instance, so it starts empty for each test. Sign-in payloads need an `expires_at` in the future, probably so the stored token counts as valid. I compute it from the current time plus an hour. The title and right-button commands probably post their UI work to the main thread, so I idle the main looper before reading the TextViews. Clicking the right button should post `{handler: 'r1', data: {}}` back to the page. Region selection goes through `AccountSdkChooseCityActivity`. I feed back an `AccountSdkPlace` with code 81 and expect the answer to carry country "81" as a string, unlike the mobile-code picker, which answers the number 81.

Nothing in production code has to change. This is only coverage, and the test needs new imports for EventBus, `@After`, TextView, the platform and place beans, `CommonWebView`, and the extra assertions.

The test should pin down several things. Auth maps "wechat" and "qq" to `AccountSdkPlatform.WECHAT` and `QQ` in order. Switching makes "at-1" the current token. Remove leaves exactly one stored user. Refresh sets "at-3" and posts an `AccountSwitchEvent` carrying it. The event fields match the params for the notice, unbind, auth failure, safety verification and Zhima cert commands. The notice adds "Ann" to the history and unbind removes it. Close makes the activity finish. Relogin logs out and posts an `AccountLogoutEvent` with this page as its activity. Logout empties the stored user info to "[]" and posts an `ActivityFinishEvent` for the page.